The live chat tests leak state between runs. The app's chat manager lives for the whole test process, so a chat session that one test starts is still marked active when the next test begins. Tests that expect no session, or that start one themselves, can then pass or fail depending on the order they run in. Each test should start with no active chat session.

Today the only per-test teardown in LiveChatTest is an @After that clears agent availability through AgentAvailabilityClient.setAvailability(null, 0). The LiveChatManager held by TwgLiveChatLib.instance() is a process-wide singleton, and it marks a session active once the chat reports Initializing. So after a test that opens the chat, isSessionActive stays true for every later test in the same process. chatSessionActive() reads that flag through reflection, so its answer depends on earlier tests. I could rebuild the library instance or reset the singleton field, but that is more invasive than needed. The manager already exposes setSessionActive, so ending the session in teardown is enough.

I'll split the reflective lookup of the private liveChatManager field into a chatManager() helper. Both chatSessionActive() and the teardown will use it. The teardown becomes a block function that resets availability and calls setSessionActive(false), with a comment explaining why. Whether setSessionActive has side effects beyond the flag needs a look. What the tests should pin down is that each one sees no session at start, whatever order they run in.